When a formula aggregate is split, its parameter keys are renamed to fresh ids and nested formulas are inlined, but the resulting formula can be corrupted. Keys are substituted one after another in the same text, so a later key can match inside an id or nested formula that was just inserted. A key that is a prefix of another key can also break the longer one. The rewritten formula should point to the intended parameters whatever the key names, fresh ids or nested formula text. Otherwise the split query computes wrong results.

Today the method that builds the new formula runs a chain of Utils.replaceAllString calls. For every entry in others it swaps the old key for makeId(index). Then for each nested AggregateFormulaProjection it renumbers the child's parameters in the child formula and inlines that child formula in place of the parent key, again by a global replace. Each replace works on the output of the one before. If a fresh id from makeId happens to equal, or contain, a key that has not been replaced yet, that id gets rewritten again. Text inside an inlined child formula is open to the parent's later replacements in the same way. The order of a HashMap decides which replacement runs first, so keys like "a1" and "a11" can give results that depend on that order.

My plan is to collect the mappings first, in keyReplacements for the parent and a local childIds map for each child, and then apply each map in one left-to-right pass. At each position the pass takes the longest key that matches, writes its replacement and moves past the matched text. It never scans text it has already written, so ids and inlined formulas cannot be rewritten a second time, and a longer key beats its own prefix. I skip empty keys, because one would match at every position and loop with no progress. I could instead keep the sequential replaces and try to pick an order or a safe id format, but that depends on how makeId looks and how users name keys. A single pass removes that dependence.

Tests should cover a parent key that is a prefix of another key, a fresh id that equals an unreplaced key, and a child formula whose text contains a parent key. In each case the output should keep the intended parameters.